The homework create/edit form and its two bottom sheets (the attach sheet and the options sheet) name their views with single letters such as b, c, e, g, q and z. The same letter means different controls in different layouts: c is the late-submission switch in the form, the "files" row in the attach sheet and the close button in the options sheet. This makes the fragment, the bindings and the form tests hard to read and easy to get wrong. Each view should have a descriptive id that says what it is. Form behaviour should not change.

The form fragment reaches its views through bindings whose fields are single letters. requireBinding().z holds the deadline date and y the start date. f is the notes box, g the topic, and q, p, o are the image, video and audio attachment lists. e is the SMS switch, and m and x are the start-date row and its hint. The bottom-sheet bindings work the same way: b, c, e, f, g in the attach sheet and c in the options sheet. The tests then poke R.id.g, R.id.b, R.id.j and others with nothing but a comment or context to say which control they mean.

The real trouble is that all ids share one R.id namespace across layouts, so a letter carries no layout context. The test calls sheet(R.id.c) to pick "files" in the attach sheet. It also reads R.id.c as the late-submission switch in the form. R.id.e is the camera-images row in one place and the SMS switch in the other. A reader cannot tell from the id alone which view is meant, and a wrong letter may still compile and find some view. So I want names that describe the view and its kind: edt_topic, edt_notes and btn_save; tv_deadline_date, tv_start_date and tv_start_date_hint; ll_start_date, ll_students and tv_selected_students; tv_attach_files; the switch_late_submission, switch_notify_after_deadline and switch_send_sms toggles; and the rv_image/video/audio_attachments lists. In the sheets I want iv_close, tv_files, tv_camera_images, tv_record_audio, tv_cancel and btn_close.

I could add comments next to each letter, or give the fragment local aliases, instead of renaming. Both leave the ambiguous ids in the layouts and the tests, and comments drift. Renaming the ids in the layout XML and letting the binding field names follow them (edtTopic, rvImageAttachments, switchSendSms and so on) fixes this once, in every place that uses them.

The rename has to be complete. Every layout that declares these ids, every binding class, the fragment and any other code that calls findViewById with them must move together. A stale R.id.c somewhere would no longer compile once nothing declares it, which is useful: the compiler will point me to the leftovers. The catch is a letter still declared by some unrelated layout I don't touch. There, old code could keep compiling against the wrong view, so I still need to search for remaining single-letter ids used by the homework screens. The binding classes for the two sheets are written by hand, so I update their findViewById calls and property names myself. Callers of those properties, probably where the sheets' click listeners are set up, need a look too.

Behaviour must stay the same. The fragment still sets the notes box to scroll inside itself and disables the notes view and the three attachment lists. It still sets the SMS toggle from the settings before edit mode may replace it. It still shows the start-date row and hint only when hasStartDate is true. Only the names of the views it touches change. The ordering comments about the adapters and populateFields keep applying unchanged.

The form tests should change only their ids, not their assertions. They should keep checking the following: the "Homework 32 saved" toast, the attached clip's uploaded url, the topic-validation messages and the deadline-before-start message. They should also keep checking that edit mode fills the topic, shows "1 students", sets the three switches to true/false/false with one item in each attachment list, and labels the button "Save changes". The rest stays too: the cancelled deadline picker keeps the stored date, the doodle flow adds one image, and the twentieth file stops further attaching with the "You can't add more than 20 files" toast. If those pass with the new ids, the rename kept the right views wired up.